The picker round-trips in the expense library are wired together with bare integers. Category picking uses request 29 and result 106, tag picking uses request 30 and result 107, and withholding tax uses 47. The same literals are copied across the transaction picker, detail transaction, cash advance, tag cash advance and mileage controllers. Nothing ties a request code to its matching result code, so a typo or a clash with another request silently drops the picker's result. I want each of these codes defined once under a readable name and used the same way everywhere, with no change in behaviour.

In JJETransactionPickerController, the category picker starts with request code 29 and the tag picker with request code 30. onActivityResult only acts when data is non-null and the pair is exactly 29/106 or 30/107. In each case it reads the "Data" parcelable and calls onSelectCategory or onSelectTag. Other controllers repeat the same pairs, and the detail transaction controller also starts the withholding tax picker with 47. The pickers must answer with 106 or 107. If any side drifts, onActivityResult falls through and nothing happens.

I'll put these values in the existing JJEConstant utility object as named request and result constants, and reference them at every start and check site. I'd rather have one shared place than a companion object in each controller, because the codes only work if the caller, the handler and the picker activity all agree. The numbers must stay 29, 30, 106, 107 and 47. The pickers set result codes in their own files, and the tag picker is a JJU activity in the utilities library, so it probably isn't using the new constants yet. I still need to check that the values match. Nearby comments that quote the raw numbers should be checked so they don't go stale. The mileage comment about 31 and the currency pair 20/201 stay as they are here; I'm not introducing constants for them.

Every controller that launches these pickers needs the JJEConstant import and the substitutions. That covers the detail transaction, cash advance, tag cash advance and mileage controllers, plus whatever other files use the same literals. A test should confirm the constant values equal the old literals, and that a category or tag result with the matching pair still reaches onSelectCategory or onSelectTag. It should also confirm that a mismatched result code, or a null intent, is still ignored.